The fragment that shows the user's already-set 3D/gravity wallpapers implements its own one-off view interface and calls a one-off presenter method. Other "has set" screens now share one gravity-loading contract on WallPaperApi. This fragment should use that shared contract so it compiles and behaves like the others.

Right now Item4MineHasSet3DFragment implements IHasSet3DView, calls minePresenter.loadHasSetGravity(1, 3) in lazyLoad, and receives results through showData(ArrayList<GravityBean>). The WallPaperApi view contracts are being consolidated. HasSetGravityWallpaperFragment is moving to GravityLoadView with a showGravities callback and onLoadFailed for errors, and the wallpaper fragments are moving to WallPaperLoadView with loadWallPapers. If this fragment keeps the old interface and method names it probably stops compiling, or it points at a contract that is going away. I could keep a small adapter interface, but that would just keep the duplication alive.

So I switch the import and the supertype to GravityLoadView. lazyLoad calls loadGravities(1, 3) with the same page and size. showData becomes showGravities, and the body stays as it is: setList when the list is non-empty, otherwise the empty view. I still need to check that the other overrides in the class, including the one that calls showEmptyView, match what GravityLoadView declares. A test should confirm that lazyLoad requests page 1 with size 3, and that an empty result shows the empty view.